The message tab on the home screen has no page of its own. Selecting it falls through to whatever the default tab shows, so users cannot see their chat conversations there. The tab should open the message list: conversations, unread counts, connection state and the clean-up prompt.

Right now `createFragment` in MainActivity only handles `R.id.rb_recommend`, which returns a `MainRecommendFragment`. Every other tab id goes to the `default` branch, and that includes `R.id.rb_message`. So the message radio button never gets a screen of its own. The message list feature now exists as its own unit: a fragment, the `MessageListView` contract, and a presenter that lists conversations and watches the IM connection. Given that, the smallest step is one more `case` in the switch that builds a fresh `MessageListFragment`, plus the import.

I'm keeping the fragment's construction plain, with no arguments. Its presenter is probably supplied through the injector in AppComponent, so the fragment's own setup still needs a check that it asks for injection. I'm not changing the recommend tab or the default branch. A test should pin down that checking `rb_message` yields a `MessageListFragment`, and that `rb_recommend` still yields `MainRecommendFragment`.